The storage screen sometimes ignores key presses. If I press a key while a save or load is still running, that press is silently lost instead of being handled once the current action finishes. Loading is also broken for an empty test.txt on /ext0: it fails instead of showing empty text. Every key press should trigger its action exactly once, even when it arrives mid-action, and loading an empty file should simply clear the text. Both matter because saving and loading are the only things this screen does, and lost presses or failed loads make it feel unreliable.

Today processEvent stores the pressed key in l_nKeyEvent, and the run loop redraws, checks l_nKeyEvent against 20, 21 and 22, runs imeOn, writeStorage or readStorage, and only then sets l_nKeyEvent back to -999. Key events probably arrive on a different thread from run. So if a key comes in while writeStorage or readStorage is still working, processEvent overwrites l_nKeyEvent, and the reset right after the action wipes it out. That press never gets handled. Nothing coordinates the two threads' access to the field either.

My fix is to take the key and reset it in one step before acting. Under a lock on this, the loop copies l_nKeyEvent into a local and sets the field to -999. The branches then test the local copy, so a key that arrives during the action stays in the field for the next pass. processEvent becomes synchronized on the same object, so the read and the reset cannot interleave with a store. Simply moving the reset before the branches would not be enough, because there would still be a gap between reading the field and clearing it. I keep the lock only around the swap and not around the whole action, so a slow file operation never blocks key delivery. One limit stays: two presses during a single action still collapse into the last one, because there is only one slot. The header comment needs a small update to describe the new order.

In readStorage, reading an empty file returns -1. Then new String(l_readBuffer, 0, l_len) gets a negative length, which probably throws and ends up as a failure instead of empty text. Clamping the length with Math.max(l_len, 0) makes an empty file give an empty string. Tests should check that loading an empty test.txt leaves l_strText empty with no error dialog, and that a key stored while an action is running is still acted on in the next pass.